The two cart-reading methods in PrefSingleton each store the Gson result in a temporary local and then return it straight away. The variable adds nothing and makes the methods noisier. Simplify them to return the parsed value directly, keeping behaviour exactly the same, including null when the key is missing.

Today both readers take the stored JSON string, defaulting to "" when the key is absent, and build a TypeToken type for the list. One reads List<XmlHotelOptionDetail>, the other List<TimeSlot>. Each passes the string to gson.fromJson and assigns the result to a local, optionDetailListForCart or timeSlotListForCart, that is used only on the next line to return. I want to inline those returns. That is the whole change. The methods keep their shape and still build the type as they do now.

I could also turn the null from a missing key into an empty list, but the comments in both methods say callers must handle null. Changing that belongs in its own change with a look at every caller, so I leave the comments and the null behaviour alone. The write methods need no change. A test should check that a stored list of each type round-trips through write and read, and that reading a key that was never written still returns null.